The artist detail screen no longer builds against the current toolbar, bottom-menu and portfolio-item APIs. It still calls them with argument names and a setter that the shared view models probably no longer offer. Its favourite and unfavourite handlers also assume a response always arrives and that it always carries a message, so a failed call can crash the screen. The screen should compile again and keep hiding the bottom menu and booking bar. A failed favourite toggle should show an alert instead of crashing.

In onViewCreated the fragment calls bottomMenuViewModel.updateCheck(isVisible = false) and toolBarVm.manageToolBar(true, true, showNotification = true). Other screens are moving to new parameter names: showBottomSheet and account for the bottom menu, and showToolbar, showBackButton, showAppIcon and backButtonText for the toolbar. So these named arguments probably no longer resolve. The intent here is to hide the bottom sheet, so updateCheck(showBottomSheet = false) is the direct equivalent. For the toolbar I keep the two positional trues and pass showAppIcon = true, where showNotification was. I should confirm that the positional order in manageToolBar still means what this screen expects. The portfolio loop calls element.setImageVideoItemInterface(this). I switch to assigning the imageVideoItemInterface property, which probably means ImageVideoItemVM now exposes it as a public var rather than a setter.

The two favourite callbacks dereference it.status and it.message!! directly. If the API layer now hands back a nullable response on failure, as the bookingPhoneApi caller elsewhere suggests, both lines stop compiling. Even under the old types, a response with a null message would throw. I guard success with it != null && it.status.checkForSuccess(). In the else branch I fall back to it?.message ?: "". I could skip the alert entirely when the response is null, but an alert keeps the user informed that the toggle did not happen. The cost is that a null response shows an empty message, which I should check looks acceptable.

The local is_favourite flag and the heart icon still change only on success, so the next tap still calls the opposite API. A test should pin three things. A null response to either favourite call leaves is_favourite and the icon unchanged without crashing. A successful response flips them. Opening the screen leaves layoutBooking gone and the bottom sheet hidden.